The email authentication tests cover the happy paths and the password-reset link, but they never check two failure paths. One is a donor who enters the wrong password. The sign-in screen should stay open, show the server's error text ("The email or password is not right"), and leave no token attached to a donor. The other is an empty email field. The next button should be disabled, and tapping it should navigate nowhere. Both paths need tests so a regression cannot quietly sign someone in or push them forward with no email.

The existing tests drive the flow through helpers such as `donor`, `enterEmail`, `pickAuthentication` and `AppStart.next`, with a fake server whose `store` records password resets and tokens. What is missing is any assertion about a rejected sign-in or an empty email. I want the wrong-password test to pin three things. The sign-in activity is not finishing. The server's message appears somewhere in the window. And no token in `server.store.tokens` carries a `donorId`. That last check is the real guarantee that nobody got signed in. The UI checks alone would miss a token being issued while the screen stays up.

I don't know which view the error lands in. It may be a text input's error label or a separate `TextView`. So I walk the decor view recursively instead of looking up one id, collecting the text of every `TextView` and descending into every `ViewGroup`. Asserting on a particular id would couple the test to a layout detail the feature doesn't care about. I pass the collected texts as the failure message so a miss shows what was actually on screen. A small private `texts` helper keeps that walk out of the test body. It needs the `View`, `ViewGroup`, `TextView` and `assertTrue` imports.

For the empty email, I type an empty string into `email_field` and assert that `next_button` is disabled. Then I tap it anyway and expect `AppStart.nextIntent` to be null. Checking only `isEnabled` would miss a click handler that navigates regardless. Checking only the intent would miss a button that looks active but does nothing.